The test host's idle wait reports "settled" too early when an IntentService is still working on its own thread. Tests then read settings and engine values before that work has finished. The host also does not react to the restore-defaults broadcast at all. New profile and setup tests need both fixed: the host should answer a restore-defaults request the way the device does, and the wait should return only once any started IntentService has finished and stopped itself.

Right now the host's wait loop idles the main looper, runs pending services, and returns once three things hold: nothing changed, the sBackground executor is empty with no active tasks, and the main looper is idle. An IntentService does its work on its own handler thread, and the loop never checks that thread. So the loop can return while such a service is still mid-job, and a test then reads stale settings or engine values. I don't want to reach into the service's private looper. Instead I'll use the signal an IntentService gives when it is done: it calls stopSelf. For each controller in sServices, if the instance is an IntentService and its shadow is not isStoppedBySelf, the host counts as busy and the loop keeps going. One edge case is an IntentService that never finishes. It would keep the loop spinning, so I need to check what the loop's existing fallback does when nothing changes. I also need to check whether a service stopped from outside, or already destroyed, is still in sServices, because it would read as busy forever.

Separately, the host start-up path gets the restore-defaults receiver registered for its action. It goes right after the sticky battery broadcast, probably because the test app doesn't pick that receiver up by itself. The tests should pin down two things. A profile reset or restore-defaults flow must end with the wait returning only after the service's results are visible. The profile basis names must also be correct, including Fitness.